In SetupActivity, the loop that builds the detection point list reads each entry's "name" into a local called name2. The name tells a reader nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour, as part of a wider cleanup of vague local names.

Inside the loop over detectionPointList, each JSONObject gives an id and a name. The name goes into a local called name2 and is passed as the first argument to the DetectionPointItem constructor, alongside id and checked. The "2" suffix hints at an earlier name variable that is not in the lines I'm reading, which makes it confusing. I'll call it pointName. That matches id, sits alongside the item it feeds, and avoids a bare "name" that might clash with a field or another local in the surrounding method.

This is a pure rename. The JSON key "name" stays the same, and so do the order of constructor arguments, the firstListItem/checked logic and the setSelectedItem(i) call. The row index still equals the array index, which btnOK_Click relies on. Both uses of the local sit inside the same loop body, so nothing else needs editing. No new test is needed. An existing check that the list fills with the right names and selection would still pass unchanged.